The feedback screen refers to two library types by unclear short names: the tag flow adapter is subclassed as `c_2` from package `ng`, and the nullable annotation on `onActivityResult` is `h0_2` from package `f`. These names do not match the real flow-layout and AndroidX annotation libraries the project uses. The screen should build against those libraries' real types, as the other activities being cleaned up do, so it compiles and reads clearly.

YJFKActivity already imports `com.zhy.view.flowlayout.TagFlowLayout` and uses `FlowLayout` in `getView`. But the anonymous adapter passed to `tagFlowLayout.setAdapter` extends `c_2<String>` from an `ng` package. That is probably the flow-layout library's `TagAdapter`, which takes the list in its constructor and has the `getView(FlowLayout, int, String)` override. The `@h0_2` on the `Intent data` parameter of `onActivityResult` is, going by how it is used, the AndroidX `@Nullable`. I am replacing these with `com.zhy.view.flowlayout.TagAdapter` and `androidx.annotation.Nullable`. The same replacements are being made in AddQueryMedicationRecordActivity and ShopActivity, so the project stays consistent. Writing a local adapter or keeping the odd packages would leave the build depending on types that may not resolve.

The behaviour stays the same. The tag list, the shared LayoutParams margins, and the `RESULT_OK` check in `onActivityResult` are not touched. The annotation only tells callers that `data` may be null, and the code already checks `resultCode` before using it. I still need to check that no other file imports from `ng` or `f`. A compile of the module is the main test. A quick manual run should confirm that the feedback-type tags still render and select, and that returning from the picker still updates the selection.